The views in SearchFragment and the other screens are looked up with explicit casts on findViewById, such as (Toolbar) and (TextView). These casts are redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly, and each screen should behave exactly as it does now.

In onCreateView, SearchFragment inflates fragment_search_list. It then fetches the toolbar, lbl_title and searchList through rootView.findViewById, and casts each result to Toolbar, TextView and ListView. Since API level 26 made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise. The same pattern shows up in PlaceActivity, SearchDetailsFragment, RouteFragment, BusListFragment and ServicesAtOnePlaceFragment. This includes fields such as buses, places and searchBusRecyclerView, and the MyrTextView lookups. I want these cleaned up together so the codebase stays consistent.

Simply dropping the cast keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The generic signature probably depends on the compile SDK or support library version, so I still need to confirm that before relying on it. I'm leaving the (AppCompatActivity) getActivity() cast in place, because it is a real narrowing, not a view lookup. No new test is needed. A successful build and the screens rendering as before are enough.